Removing a query parameter from a URL produces broken results. A URL with no query comes back as "path?null". A trailing "&" remains when the removed key is the last parameter. Only the first value of a repeated parameter survives. Values that need escaping are emitted raw. The filtered URL should be well-formed and keep all the other parameters intact.

Today, when keyName is absent, the method returns path + "?" + url.getQuery() without any check. For a URL with no query that yields "path?null". When the key is present, an index is counted across every name in getQueryParameterNames(), including the skipped one. The "&" is appended whenever the index is below size - 1. So if the removed key comes last in the query, the previous kept parameter leaves a dangling "&". The loop also uses getQueryParameter, which returns only the first value, so repeated keys lose data. The value is decoded, and it gets appended without re-encoding.

I'll return the bare path when getQuery() is null. Then I'll drop the index entirely and put "&" before each entry whenever the builder is already non-empty. That is simpler than adjusting the size arithmetic to account for the skipped key. Each name expands through getQueryParameters, and each value goes through Uri.encode. The existing "only parameter" branch that returns the bare path should still work, though I'll check it against the new builder. Tests should cover: no query, key absent, key first/middle/last, key alone, repeated values, and values containing reserved characters.